The builders that carry a header field, including TraceRecordBuilder, SpanRecordBuilder, StateBuilder2, StatusBuilder2, HandlerStateBuilder3 and EnvelopeBuilder2, type that field as HeaderMessage. The header should be a Preferences message instead. Callers that hold a Preferences value cannot currently pass it to setHeader or mergeHeader, and getHeader does not return it. Every builder's header accessors and its parsing of the header field should use Preferences consistently, so callers work with one header type throughout. Setting, merging and parsing should behave exactly as they do today.

In TraceRecordBuilder, parsing the header (field 4) creates a HeaderMessageBuilder through HeaderMessage.newBuilderInstance(). If a header is already present, it seeds that builder with it, so a repeated field 4 merges rather than replaces. getHeader, setHeader and mergeHeader all take or return HeaderMessage. mergeHeader merges only when a header is set and header_ is not identical to HeaderMessage.getDefault(); it then goes through copyToBuilder, mergeRecord and buildTarget. Otherwise it stores the given object by reference, which is why the cloneBuilder comment says the clone shares the header. Some sibling builders, such as StateBuilder2 and EnvelopeBuilder2, already declare their sub-builder as RecordBuilder2 while still calling HeaderMessage.newBuilderInstance(), so the typing is already inconsistent.

My plan is to switch the type everywhere to Preferences and declare the parse sub-builder as RecordBuilder2, the builder type Preferences.newBuilderInstance() presumably returns. I could keep the HeaderMessage signatures and convert values at the boundary, but that would break the identity check against the default instance. It would also break the by-reference sharing that cloneBuilder's comment depends on. So the parameter, return and default types all have to be Preferences. The record classes' header_ fields and getHeader methods probably need the same change; they still need a look, along with any callers that build HeaderMessage values.

The behaviour must not change. setHeader still rejects null. mergeHeader still stores the value by reference when the header is unset or is the shared Preferences default, and merges into a copy otherwise. Tests should check that two field-4 records parse into one combined header. They should also check that mergeHeader over the default keeps the very same instance, that setHeader(null) throws, and that cloneBuilder on an unbuilt builder shares the header object.